The demo activity and several SDK classes carry misspelled or unclear names: `roleParamaExit` for the exit-time role map, `paramBoolean` for an Integer update result, and elsewhere `setLable`, `Finsh`, `getlistData` and `ismandatory`. These make the code harder to read and search. The names should be corrected to plain, consistently spelled English, and behaviour must stay exactly the same.

In MainActivity, the `case 500` exit branch builds a HashMap called `roleParamaExit`. It fills it with serverId, serverName, roleId, roleName, roleLevel, roleCreateTime and cpUid, and passes it to `submitServerAndRole` with `EXIT_GAME`. After that it finishes the activity and calls `System.exit(0)`. "Parama" is a typo, and since the map is local to that case, a plain `roleParams` says enough. The `checkApkUpdate` callback takes an `Integer` but calls it `paramBoolean`. That misleads the reader, because the code compares it to 1 and any other value finishes the activity. `result` fits better. Both renames are local. I keep every key, value and control-flow path the same, including the `== 1` comparison on the boxed Integer.

This is part of a wider spelling cleanup. `NBLoading.setLable` becomes `setLabel`, which means the pay classes that call it need updating. The Passport methods lose the "Finsh" spelling, and `getlistData` becomes `getListData`, which affects the test that calls it. Every caller across the project needs a look so that the build still compiles. The internal field `mLable` in NBLoading probably can stay as it is for now. No new test is needed beyond the existing ones compiling and passing under the new names. The payment, exit and update flows should behave identically.